In the live class screen there is no way to reach the class chat or, for the tutor, the class settings. Only the stats-for-nerds sheet and the end-class control are wired up. Students and tutors need a Chat button that opens the chat panel over the class. Tutors alone also need a Live Settings button that opens the settings panel, seeded with the room's current chat and hand-raise state. Tapping a button again while its panel is already open should not stack a second copy. The panel's own close should dismiss it.

Right now `LiveSessionActivity` wires only the stats button, which shows `StatsForNerdsFragment` as a dialog guarded by `STATS_TAG`, and `btnEndClass`, which is visible only when `viewModel.isTutor`. The layout already has `btnChat`, `btnLiveSettings` and a `liveFragmentContainer`. `ChatFragment` and `LiveSettingsFragment` exist in `app.meltedor.live`, but nothing in the activity opens them. The view model now exposes `getHmsMetaData()`, `isHandRaiseNotificationEnabled()` and `cameraType`, which the settings panel needs for its starting state.

The panels are in-layout fragments that sit over the class, not dialogs. So I'll add them into `liveFragmentContainer` under their own tags, `CHAT_TAG` and `SETTINGS_TAG`, with a single `showPanel(tag)` helper. The helper returns early if a fragment with that tag already exists, which covers repeated taps the same way the stats button does. I'm using `commitNow()` so the tag lookup sees the panel immediately, even if the user taps twice before the next frame. Closing stays with each panel, which probably removes itself through its tag event. The activity doesn't need a close path.

The chat button also sets `viewModel.isChatPanelOpen = true` so the view model knows the panel is up. The settings button follows the end-class button: it is `GONE` unless the user is the tutor. `LiveSettingsFragment.newInstance` takes the metadata's chat and hand-raise flags, the hand-raise notification setting and the camera type, plus a few fixed booleans whose meaning I should check against its signature. A Robolectric test with a tutor and a joined student should check that each panel attaches once per tap sequence, and that students never see the settings button.